The test helpers that locate a shown text view by its text are copied across several test classes, including the main screen helpers and the article tests. Each copy can drift on its own. Tests should share one way of finding a shown text view, so that failures read the same everywhere.

AppTest already has a private recursive findText that walks the decor view and keeps only visible views. clickText uses it, fails with "no view shows …" when nothing matches, then climbs to a clickable parent. MainScreenActions and ArticleTest each keep their own private find that does the same walk. Their row helpers then climb to a different ancestor: the child of a RecyclerView in one, the view holding R.id.favorite in the other. I could make findText public. That would leak a null-returning helper, though, and every caller would have to repeat the null check.

Instead I am adding a public static textView(activity, text) to AppTest that does the lookup and the failure, and returns a TextView. clickText calls it. MainScreenActions.row also calls it, so its private find and the ViewGroup import go away. ArticleTest can then drop its own row and find and import row from MainScreenActions. findText only returns TextView matches, so the cast is safe. Existing row and click tests should still pass, and a missing text should still fail with the shared message.